The text label overlay fragment is out of step with the text label module it works with. The fragment writes straight into the module's fields to set the current label and to install or clear its add-label hook, and it calls the module's old way of reporting that a label became editable. The module now keeps these things behind its own API. The fragment needs to go through that API so that selecting, restoring and adding labels keep working, and so that the hook is still dropped when the fragment is destroyed.

Today the fragment treats `presenter.textLabel` as a bag of public fields. It assigns `currentModel` when the user picks a label, when restoring decorations (the last model in `fontModels` becomes current and editable), and it reads that field in `addNewLabel` to build the track and add to the list. It assigns `addNewLabelCallback = this::addNewLabel` in setup and nulls it in `onDestroy`. In `setModelEditable` it also forwards to the module's `setModelEditable`. The module now names the selected label `selectedFont`, keeps its callback private behind `setDismissListener` and `clearDismissListener`, and reports selection through `notifySelectionChanged`. So the fragment has to move to those names.

I keep the behaviour the same and change only how the fragment reaches the module. The fragment still sets the selected font directly, because the module exposes it as a field and also nulls it itself in `deleteCurrent`. I don't add a setter here. For the callback I use the setter and clearer rather than touching the field, so the module owns its listener state. The listener is named as a dismiss listener, but the fragment still hands it `addNewLabel`. Probably the module fires it when its panel closes, and I want to confirm that this is the moment a new label should be added. Clearing it in `onDestroy` still matters: the comment there says it stops the module from calling `addNewLabel` on a destroyed fragment.

Edge cases to keep in mind: the restore path indexes `fontModels` by `decorations.size() - 1`, which relies on the list holding exactly one model per decoration. After `deleteCurrent`, `selectedFont` can be null, so `addNewLabel` could pass null to `createLabelTrack`. That path still needs a look. A test should check that selecting a label sets `selectedFont` and calls `notifySelectionChanged`, that restore marks only the last model editable, and that after `onDestroy` the module no longer calls back into the fragment.